UploadWorker starts its own three-thread pool for each run and releases it through a hand-written try/finally. This cleanup sits away from where the pool is used and is easy to break when the block changes. The pool's lifetime should be tied to the upload work, so it is always released on success, failure or cancellation.

Right now the worker builds threadPool with Executors.newFixedThreadPool(3) and wraps it as a dispatcher with asCoroutineDispatcher. It runs the whole upload inside withContext on that dispatcher and calls threadPool.shutdown() in a finally block. That works, but the cleanup refers to the raw executor, not to the dispatcher the code actually uses. The closing braces of the try and of withContext are also tangled together at the end of a long block.

ExecutorCoroutineDispatcher is Closeable, and closing it shuts down the underlying executor, so I scope the dispatcher with Kotlin's use and run withContext on the lambda's dispatcher. That still shuts the pool down when the block returns normally or throws. If closing throws during an exception, use attaches it as suppressed instead of hiding the original. I would rather do this than keep the finally, because the cleanup then belongs to the dispatcher itself. The Result values the block returns pass through unchanged. A test should check that the executor ends up shut down after a successful upload and also after one that throws or gets cancelled.